The Koin view-model factory classes in the di package import ParametersHolder under the alias nl5. That name is opaque, and it leaks into signatures and KDoc such as "the nl5 argument is ignored". Readers should see the real Koin type name, so the factories are easier to read and maintain.

Each ViewModelDefinition class implements Function2<Scope, nl5, SomeViewModel>. Its invoke takes a parameters argument typed as nl5, which is only an import alias for org.koin.core.parameter.ParametersHolder. The alias has no meaning that I can tell, and it forces anyone reading the factory to look up the import first. In RideLandingViewModel's definition and AccountViewModel's, the KDoc also refers to "the nl5 argument", so the documentation repeats the unclear name.

The fix is to import ParametersHolder under its own name, use it in the Function2 type arguments and the invoke signature, and update the KDoc text to match. This is a pure rename: the types are identical, so behaviour and the positional get calls stay the same. The same alias probably appears in other definition files, so I should search the whole project and change them all together. A normal compile is the main check, since nothing at runtime changes.